The list screen's networking and grid setup lean on an in-house HTTP wrapper and on unclearly named helpers, such as a `w_2` request wrapper and a `videoList.h(...)` call, rather than the real OkHttp and RecyclerView APIs. The same pattern shows up in the other list and search screens. The code is hard to read and check. The screen should build its paged POST request and attach its endless-scroll listener through the standard OkHttp and RecyclerView/GridLayoutManager APIs, while paging and retry behaviour stay as they are.

Right now `loadPage` builds an `httpclient.HttpRequest`, sets the URL, and sets the method to POST with the body. It then wraps that object in `androidx.appcompat.widget.w_2` to get something it can hand to `client.newCall(...)`. The client comes from `new HttpClient(new HttpClientBuilder())`. In `onCreate`, `GridLayoutManager` gets only a span count, and the endless-scroll listener is attached through `videoList.h(...)`. The meaning of `w_2` and `h` is unclear from this code. The calls are already OkHttp-shaped (`newCall`, `enqueue`, `url`, `method`), so the wrapper adds nothing but indirection.

I'll use `okhttp3.Request.Builder` directly, keep the same `url` and `method("POST", body)` calls, and call `build()` to get the `Request` that gets enqueued. The client becomes `new OkHttpClient.Builder().build()`. Another option would be to keep the wrapper and just rename it, but the other screens, including the search and RO list activities, are moving to OkHttp in the same way, so plain OkHttp keeps them consistent. `GridLayoutManager` takes the activity as context alongside the span count, and the listener goes through `addOnScrollListener`. The cartoon branch, the check on `title.contains("الكرتون")`, still skips attaching the listener, because those titles load in one request.

`RequestCallback` still receives the client and the built request so it can retry. Its constructor probably needs to take `OkHttpClient` and `Request` now, and that still needs a look. The `ConfigLoader` import stays for now. A test should pin down three things: the first page is requested as a POST to the same URL with the same body, the retry counter starts at 0, and scrolling near the end triggers the next page for every title except cartoon titles.